The upgrader reads and rewrites pom.xml with the platform's default charset. Under a non-UTF-8 locale, such as the C locale, non-ASCII text like "Café" in the project name gets mangled when the version is bumped. The pom should keep its content intact whatever the locale, and the files should be closed properly.

Right now Main reads the pom with a plain FileReader and writes it back with a plain FileWriter over the same path. Neither names a charset, so both take the JVM default. Under LC_ALL=C that default is probably ASCII-like, and any UTF-8 characters elsewhere in the model come back corrupted after the round trip. Neither stream is closed either. For the writer this can mean buffered output is never flushed. I'll pass StandardCharsets.UTF_8 to both the FileReader and FileWriter constructors and wrap each in try-with-resources. This keeps the reader/writer shape the code already has. A stream-based read would let MavenXpp3Reader detect the XML encoding itself, but UTF-8 is what poms almost always use.

The test runs Main as a child process with LC_ALL set to C. It writes a pom whose name is "Café" and asserts that the name survives the upgrade alongside the new version. It reads the result back through a FileInputStream so that the test itself doesn't depend on the default charset.